Tapping a banner whose target is supposed to be a topic or user ID crashes the app when the target string is not a valid integer. Such a tap should be ignored quietly instead of crashing, because the banner data comes from outside the app and can be malformed.

In BannerAdapter, two banner types set a click listener that calls Integer.parseInt on banners[bannerIndex].target. One passes the result to ActivityLauncher.openTopicHomepageById, the other to ActivityLauncher.openProfileIfValid with 4 and 0. If target is null, empty, or anything other than a plain integer, parseInt throws NumberFormatException inside onClick. Nothing catches it, so the app crashes on a tap. The cause is trusting banner data that probably comes from a server.

I could validate target once when the adapter binds the view and skip the listener for bad values. But wrapping each existing call in a try/catch for NumberFormatException is the smallest fix that keeps the current behaviour for valid IDs, so I'll do that and print the stack trace. Other banner types in this adapter may also parse their target and still need a look. A test should tap banners with non-numeric, empty and null targets and check that nothing crashes, and tap one with a numeric target and check that it still opens the topic or profile.